BaseListAdapter is hard to read and maintain because its null checks and its default-list setup call helpers with unclear, meaningless names (a one-letter class `g` and a deep `q.i.a.a.b.e.b` path). Nobody can tell at a glance what the adapter does when the context, holder, parent or item view is missing, or how a missing list turns into the loading row. The adapter should use clearly named helpers that match the naming now used in the dialogs, fragments and menu listener. Its behaviour must stay exactly the same, because every list screen depends on it.

Today the constructor inflates from the context and checks the result through `g.a(from, "LayoutInflater.from(ctx)")`. It uses the given list, or `q.i.a.a.b.e.b.a(t)` with a null `t` when no list is passed, so the single null item shows the loading row. A null context, holder, parent or item view goes to `g.a("name")` followed by `throw null`. `onCreateViewHolder` inflates `view_loading` unless the type is `ItemType.CONTENT.value` and `getItemLayoutId()` is positive, and checks each inflated view with `g.a(view, "view")`. The logic is fine. Only the names hide what each call means.

The one-argument `g.a` reports a null parameter, and the two-argument form checks that an expression value is not null. I map these to `Intrinsics.throwJavaNpe` and `Intrinsics.checkNotNullExpressionValue`, the same names the other classes are switching to, so the whole codebase reads one way. The `throw null` after each report stays as it is. The list helper becomes `ViewExtensions.arrayListOf`, next to `setOnClick` and `makeInvisible` that the dialog and menu code now call there. I still need to confirm that `ViewExtensions` really has an `arrayListOf` that builds a mutable list holding the one null element. I want to keep that call rather than pass an empty list, because the loading row depends on that null item being present.

The edge cases all keep their current outcome. A null context must still throw before any field is set. A null `arrayList` must still give a one-item list whose only entry is null. A non-positive `getItemLayoutId()` must still route content rows to the loading layout without calling `createItemViewHolder`. `LoadingViewHolder` must still reject a null view. Every other caller of `g` and the `q.i...` helpers across the project has to move to the new names too, or imports will break. That needs a project-wide search.

A test should build the adapter with a null list and assert a count of one with a null item. It should pass a null context and expect an exception. It should check that a zero layout id yields a `LoadingViewHolder` for the content type, and that a positive one goes through `createItemViewHolder`.